The preferences helper's writer methods carry a stray "2" suffix: putString2, putBoolean2 and putInt2. Meanwhile putObject, putList and getString have no suffix. The odd names make callers in the login and registration screens harder to read and invite confusion with a second variant. The writers should use the plain put-style names everywhere, and stored keys and values should stay exactly as they are.

Today PreferencesUtils exposes putString2, putBoolean2 and putInt2, while its siblings putObject, putList and getString have no suffix. The reason for the "2" is unclear. Nothing in the class suggests another putString that it needs to be told apart from. clearUserInfo and putList call putString2 internally. Outside the class, LoginActivity, LoginCodeActivity, RegisterActivity and RegisterCodeActivity call these writers for token, userId, nickname, userSign, account, country and the "isTyXy" + account flag. I'll rename the three methods to putString, putBoolean and putInt and leave their bodies alone. I won't add forwarding aliases. Keeping the suffixed names alive would preserve exactly the confusion I want gone.

Every call site has to move: the internal ones in clearUserInfo and putList, plus the ones in the activities. Other callers probably exist in files I haven't touched yet, and the compiler will flag any I miss. putInt keeps its unusual value-then-key order, and its doc comment should still say so. Because only names change, the stored keys and the formats stay the same: plain JSON for putList, Base64 for putObject. Existing user data reads back unchanged. A check should confirm that a value written with putString is read back by getString under the same key, and that clearUserInfo still blanks the four user fields.